When every track in the playlist points to a missing or changed file, stepping to the previous track never returns; it should give up and report nothing, as stepping forward does. Also, tracks whose file is gone should be dropped and their stored rows deleted when the playlist loads.

Right now `getPrevious` decrements `currentIndex` through `getMusicAt`, which wraps around, and keeps going while `isFileValid` fails. Nothing stops it, so a list with no valid files spins forever. I bound it to one pass over `musicList`, as I understand `getNext` already does: I take the list size as a budget (0 if the list is null) and return null once it runs out. Each skip uses one unit of the budget. A test should cover both cases. It should wrap backwards past a missing entry, and once every file is deleted it should get null from `getPrevious` instead of hanging.

In `loadLocalPlaylist`, rows are read into a local `data` list. Entries with missing files are dropped through `remove()`, but `remove()` works on `musicList`, which at that point is null or an older list. So the drop misses the list being built. Setting `musicList = data` before the cursor loop makes `remove()` act on the new list, and it probably queues the row delete too. A test should reload after deleting a file and check that only the surviving path is left. It should also check that `commit()` then succeeds with the queued delete.